Several audio activities build their track-info dialog and their confirm dialog, and drive the refresh spinner, through short, unclear names such as `android.support.v7.app.c.a_2` with chained `.a()` and `.b()` calls, and `android.support.v4.view.g.a` / `.b`. These names do not match the support library's public API, so the code is hard to read and may not build against the real library. The same calls should use the library's documented classes and methods, and the dialogs and spinner should behave as they do now: the OK and Cancel buttons, cancel handling, and expanding and collapsing the refresh item.

In this activity, `onCreateDialog` case 2 inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a_2`. It chains `.a()`, then `.a(trackInfoView)`, then an `OnClickListener`, then an `OnCancelListener`, and ends with `.b()`. Both listeners set `showingTrackInfo` to false. `showConfirmDialog` uses the same builder with `.b(message)`, the click listener passed twice, the cancel listener, and `.b().show()`. The refresh helpers call `g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it, and each call is guarded by a null check on `refreshItem`. None of these names says what it does, and all of them rely on overloads that the public support library does not expose in this form.

I'll map each call onto `android.support.v7.app.AlertDialog.Builder`. The no-argument `.a()` becomes `setCancelable(true)`. The view call becomes `setView`. The cancel listener becomes `setOnCancelListener`, and the closing `.b()` becomes `create()`. In the confirm dialog the click listener goes to `setPositiveButton` and then to `setNegativeButton`. The public methods need a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the existing logic around them: the null guard, the `isReady` handling, and clearing `startProgressWhenReady` in the stop path.

The same pattern appears in the sibling audio activities. Those also need the same mapping, and one of them also needs `ContextCompat.checkSelfPermission` for its storage check. I'll replace each instance the same way so the activities stay consistent. Other audio classes may use these names too and still need a look.

A test should check three things. First, the track-info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` on both the OK button and on cancel. Second, the confirm dialog sends both buttons to the same click listener and sends back or outside-tap to the cancel listener. Third, starting the refresh before the menu exists only records the request in `startProgressWhenReady` and does not touch a null item, and stopping the refresh always clears that flag.